The message center screen's calls don't line up with the shared base activity. It sets its title through a custom-title helper and talks to its view model through an `mViewModel` field. Both differ from how sibling screens now do it. It should follow the common pattern so it keeps building and stays consistent.

Right now `MessageCenterActivity` sets its title in `initData` through `getTitleView()?.setCustomTitle(...)`. When the user is logged in, it sends `MessageCenterViewModel.Intent2.LoadMessages` through `mViewModel`. Other activities built on `BaseViewModelActivity` are moving to `getTitleView()?.setTitleRes(...)` for string-resource titles and to `viewModel` for the view model. `TeamCheckActivity` and `MyOrderActivity` are moving to `getTitleView()?.setTitleRes(...)` too, and `AIChooseMemberActivity` already uses `viewModel`. This screen probably stops compiling, or drifts from the others, once the base class settles on those names.

The smallest fix is to switch this screen to the same two calls. I don't want to add compatibility shims to the base class. The behaviour should stay the same: the title still comes from `R.string.message_center_activity_title`, and the `UserManager.isLogin()` guard still stops pull-to-refresh and onResume from loading anything for a logged-out user. Two checks cover it. The title text should look the same as before. With a logged-in user, refresh should still send `LoadMessages`, and with a logged-out user it should send nothing.